The allocation bill detail screen still calls into shared scaffold and pull-to-refresh code through opaque names like `b_2`, `b_2.a()`, `za` and `com.chanven.lib.cptr.b_2`. Nobody reading the screen can tell that these mean the network request entry point, the list divider, and the default refresh handler. It is also easy to confuse the two unrelated `b_2` classes. The sibling allocation screens have the same problem. These call sites should refer to those pieces by descriptive names. Loading, scanning, saving, finishing, the list dividers and pull-to-refresh must behave exactly as they do now.

This activity depends on three outside pieces, and it reaches all of them through names that say nothing about their role. The four network methods each start with `b_2.a().netRequest(...)`, passing a `PlatformNetRequest` builder, a result class and an `HttpRequestCallBack`. Those methods are `getCabinetAllocationTaskDetail`, `scanCabinetAllocationSku`, `saveCabinetAllocationSku` and `finishCabinetAllocation`. Here `b_2` is imported from `cn.rallevex.scaffold.p`. The RecyclerView gets its divider from `new za(this, 1f, 2131034332)`. The pull-to-refresh handler is an anonymous subclass of `com.chanven.lib.cptr.b_2`, and it calls that class's static `checkContentCanBePulledDown` so refresh only starts once the list is at its top.

The two `b_2` classes are the worst part. Because one is imported, the refresh handler has to spell its own fully qualified name twice. A reader has to notice the package prefix to see that these are different types. The goal here is naming, not behaviour, so every call site should point at a name that states its purpose.

The scaffold and refresh library classes need to be known as `WebApiFactory` (with `getWebApiImpl()` as the accessor), `MyItemDecoration`, and `PtrDefaultHandler`. I still need to confirm those types exist under exactly those names and packages: `cn.rallevex.scaffold.webapi`, `cn.rallevex.scaffold.widget` and `com.chanven.lib.cptr`. I also need to confirm their signatures match what the call sites pass: `netRequest` taking a request, a class and a callback, a three-argument decoration constructor, and a static `checkContentCanBePulledDown(frame, view, header)`.

There is an alternative: wrap the old names behind local helper methods in a base activity and leave the imports alone. I'd rather point straight at the descriptive types. A wrapper would add a layer that hides the same opaque call. It would also leave `b_2` in the import list to confuse the next reader.

Once the scaffold import no longer collides, I could shorten the refresh handler to an imported `PtrDefaultHandler`. I'll keep the fully qualified form for now, because the sibling allocation activities use that same pattern. Keeping the edit a straight rename makes it easy to review across files.

I'm deliberately not touching the callbacks, the request arguments, or the literal resource ids (2131231048, 2131034332, 2131231939), so behaviour does not shift. The same substitution has to go into the sibling screens that use these classes. I know of `AllocationBillListActivity`, `AllocationSetDetailActivity` and `AllocationListActivityNew`, and there are probably more elsewhere. A project-wide search for remaining `b_2` and `za` references is needed. Otherwise the build breaks as soon as the old names are gone.

For verification, the module must compile with no leftover references to the old names. On the detail screen:

- Pulling down while scrolled mid-list must not start a refresh.
- Pulling down at the top must reload the task detail.
- Scanning a SKU, saving a quantity and finishing the allocation must still reach their `onFailure` and success paths the same way.
- The divider must still draw between rows.